The table model's code for parsing fetched rows, validating edits, loading column definitions and caching related selects is hard to follow. Its local variables and parameters have cryptic names such as `last`, `ll`, `v2`, `i`, `p2`, `p3`, `nname` and `_rs`, so anyone reading the code has to work out what each one holds before they can reason about the row-buffer parsing or the save-and-restore logic around edits. I want these names to describe their roles. Runtime behaviour must stay exactly the same: parsing, edit validation, column loading and select caching should all work as they do now.

In `setRowSet`, rows come from `x.readData` as one string. Values are separated by char 1, and the last fetched column ends with char 2. The loop keeps that delimiter in a variable called `last`, which reads like "last index" rather than "which separator". The string length is cached in `ll` and compared against `idx` to detect that the buffer ran out early. I'll rename these to `separator` and `length`. The `(char)last` cast in the `indexOf` call adds nothing. `String` has no `indexOf(char, int)` overload, so the char widens back to int and calls `indexOf(int, int)` anyway. Passing the int directly selects the same overload, and the search result is identical.

The edit-validation path in the value-setting method stashes `edit_newvalue` in `v2` and `set_value_id` in `i`. It sets new values so the global and browse `uniEval.evalBrowseColumn` hooks can see them, then restores the old values on every exit. With names like `v2` and `i`, that restore pattern is easy to get wrong. Calling them `prevNewValue` and `prevValueId` makes the save/restore pairing obvious. I'll keep the order of assignments exactly as it is, including reading the possibly modified `edit_newvalue` into `value` before restoring it, because the eval hooks may rewrite the value.

In the loading code, `p2` holds the "main|columns" resource and then its first child. `loadColumns(Resource p2, Resource p3)` iterates column definitions through `p2` and looks each up in the profile `p3`. I'll rename these to `columns`, `colDef` and `profile`. The call site already passes a variable named `profile`, so the parameter name now matches. `loadRelatedToSelect` uses `nname` for the query text after the leading character and `_rs` for the cached `cEdit.RS`; `query` and `cached` say what they are.

I'm not restructuring anything: no extracting helpers, no reworking the parse loop, no changing the `relatedSelects` cache. Any of those would risk behaviour changes in code that has no obvious test harness around it. Keeping this to renames plus two redundant-cast removals keeps the review trivial. The other removal is the `(Object)` cast in the getter that returns `row[columnIndex]`. The conditional's type is `Object` with the cast and `String` without it, and either way the same reference is returned.

The main hazard with renames is shadowing. `length` as a local is fine because `srcrow.length()` is a method call. I still need to check that the class has no field named `columns`, `query`, `cached` or `separator` that the rest of those method bodies rely on. I also need to check that `columns` doesn't collide with another local in the enclosing loader method. Inside `loadColumns`, the local `Resource p` remains, and the new `profile` parameter must not clash with any field access inside that loop. I'll confirm that nothing there refers to a `profile` field implicitly.

Since behaviour should be unchanged, tests should pin down existing behaviour. A row buffer with several char-1-separated values ending in char 2 should parse into the right bound columns. Columns with a negative bind index should be skipped. A buffer that ends before `rowbufsize` rows should set `sqlrowcount` and `rows.to` as before. In `setValueAt`, a rejection by either eval hook should leave `edit_newvalue` and `set_value_id` at their prior values, and an accepted edit should pick up any value the hook rewrote. A second `loadRelatedToSelect` call with the same related string should reuse the cached select lists.